Network helpers in AppUtils leak resources when something goes wrong. If reading the input stream throws, readStream never closes the stream. If writing the form body or reading the response throws, postForm never disconnects the HttpURLConnection. Code that calls these helpers repeatedly, such as version checks and API posts, can pile up open streams and connections. The helpers should release the stream and the connection on every path, success or failure, and their results and exceptions on success should stay as they are today.

Right now readStream copies the stream into a ByteArrayOutputStream and calls is.close() only after the read loop finishes. Any Throwable from read or write jumps to the catch, which rethrows through AppUtils.rethrow, so the stream stays open. postForm has the same flaw. It configures the connection, writes param through a DataOutputStream, reads the response with readStream, and calls con.disconnect() only on the happy path. A timeout or IOException from getOutputStream or getInputStream leaves the connection open.

For readStream I'll use try-with-resources on the parameter itself, try (is). That needs is to be effectively final, which it is, and Java 9 or later, which I should confirm the build targets. This guarantees the close without a finally block and without a separate null check. A null argument already fails inside the loop either way. For postForm I'll wrap everything after openConnection in try/finally with disconnect in the finally, and return the new String directly. The DataOutputStream is still closed only on success. That is acceptable because disconnect tears down the connection, though wrapping it too would be cleaner. ApiClient.post has the same shape of leak around its DefaultHttpClient, so I'll give it a finally that shuts down the connection manager. The ApiClient caller and the VersionCheckTask caller keep the same signatures.

A test should feed readStream a stream that throws partway through and check that the stream's close was called and the exception still propagates. A normal stream should still yield identical bytes. For postForm, a failing response read should still result in a disconnect.